Several local variables and parameters across the SDK are named like fields or constants (an m prefix, upper case, or arg0), which misleads readers. In getLoginType the login request signature lives in such a misnamed local. Rename these to plain, descriptive names without changing behaviour.

In getLoginType the signature for the login request is held in a local called mMD5_SIGN. It is first assigned the concatenation of the app id, the time and the channel id, then reassigned to the MD5 of that string, and finally passed to overWriteSign. The m prefix suggests a field, and the upper case suggests a constant, yet it is a short-lived local that changes value. I will name it sign and assign the hashed value in one step. That removes the intermediate reassignment, but the inputs and their order stay the same. The time value passed to overWriteTime is unchanged, so the request should be identical.

This is part of a wider naming pass. H5GAME_ORIENTATION becomes orientation, arg0 parameters get real names, mparams and mGameUrl lose their prefixes, and LoginRet becomes loginFromRecord, with its comment updated. No test should need to change, though a quick login check would confirm that the signed request still goes through.